The comment list loads each order's thumbnail through an image-loader API whose names (t.a, .a, .b) say nothing about what each call does. The same loading should read plainly: load the URL, show a placeholder while loading and an error image on failure, then display it.

In CommentAdapter, each order's picture is loaded through com.d.b.t with a chain of single-letter calls: t.a(context), then .a with the 86 by 86 scaled URL, .a and .b with R.mipmap.def_item, and a final .a into holder.iconView. Nobody can tell from reading it which call sets the placeholder and which sets the error image. These calls match Picasso's builder shape, so I am switching the import to com.squareup.picasso.Picasso and spelling the chain as with, load, placeholder, error, into. I am mapping the first .a with a drawable to placeholder and .b to error. That is an inference from the builder shape, and it does not change what the user sees here, since both use def_item.

ReserveAdapter and WaiterAdapter use the same pattern and get the same treatment. WaiterAdapter also keeps its CircleTransform, and e() there becomes getAdapterPosition(). Other imports of com.d.b.t probably exist and still need a look. A check should confirm that the thumbnail shows def_item both while loading and when a URL fails.